The Car entity hard-codes its tuning numbers: the inset collision box (19, 17, 88×119), the 1.2 display scale, and the 90 ms frame time of the driving animation. Anyone balancing the game has to dig through Car to change them. These values should live with the game's other shared tuning parameters, so gameplay can be adjusted in one place without editing the entity.

Right now Car builds hitBox as a Rectangle at (19, 17) sized 88 by 119 and keeps it invisible and ignored for updates. It scales the whole entity by 1.2f around the sprite's centre. Each time the car is launched, carState loops frames 0 and 1 at 90 ms apiece. These literals are exactly what someone tuning difficulty or feel would want to change. The project already has a central parameter holder in com.ralrilin.core.Param, so the cleanest fix is to add named constants there (hitbox x/y/width/height, scale, move-frame duration) and have Car read them. A constructor argument or a per-instance setter would also be possible, but nothing here needs per-car variation. A shared constant also matches how other settings are probably already kept.

The types need care. Rectangle takes float coordinates and setScale takes a float, so the scale constant must be a float. The animate durations array is long[], so the frame-duration constant has to be a long or widen cleanly to one. The comments in Car still quote the concrete numbers. I'll leave them as a description of the current defaults, but they can drift from Param later. Behaviour should not change at all. A check should confirm that a launched car still reports the same hitbox bounds, a 1.2 scale, and 90 ms frames, and that collision tests against hitBox give the same results as before.